Coroutine launches in the view-model callbacks go through BuildersKt.launch$default. That call passes null for the context and start arguments and relies on an unexplained bitmask of 3 to pick the defaults. A reader cannot tell which context or start mode a launch uses without knowing the synthetic default-argument convention. The code should instead state that each coroutine starts in the view model scope with no extra context and the default start mode, written consistently at every call site. Runtime behaviour must stay the same.

Right now both branches of BusinessPartnerCallback's invoke start their work with launch$default. The success branch launches DistinctPickupPointLoader and the error branch launches ShowErrorContinuation. Each call passes the view model scope, two nulls and the mask 3. The mask means "use the default for the first two optional parameters," which here are the context and the start mode. That is correct, but it hides what the launch actually does. ReloadCallback, StoreLocationCallback, the returns and direct-return callbacks, and the tutorial and init actions all use the same pattern, so I want to change them together.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so scheduling and cancellation stay the same. Each coroutine still runs in the view model scope and is cancelled with it. I could instead keep launch$default and only add a comment about the mask. That leaves the magic number in the code, and it differs from the explicit form I'm using everywhere else. Each file needs imports for EmptyCoroutineContext and CoroutineStart.

The error branch's ordering stays as it is. logError still runs right after the launch, usually before the coroutine runs, and it still omits the Throwable's details. Changing that is a separate concern. A test should check that the success branch runs the pickup-point loader and the error branch shows the error and logs "Failed to get business partner profile". It should also check that both coroutines are cancelled when the view model is cleared.